The shared base screen class no longer builds. It extends a parent activity and imports helpers, splash screen installers and dependency types that do not resolve in the current build, and its field names no longer match those on the loading dialog or the app component. The screens built on it also expect shared pieces the base class does not offer: the localized strings under several field names, a signed-in check, a way to send the user through sign-in and onboarding and get the result back, simple loading toggles, and resume/pause hooks. It should build against AndroidX and the project's own types, keep its current behaviour, and give subclasses what they use.

Today `BaseActivity` extends a class called `h`. Its `setup` installs a splash screen through one of two helper classes, picked by SDK level. It tints the status bar and adjusts the insets controller through `D0_2.q`, then pulls preferences, strings, analytics and the geolocation helper from `AppComponent`. It starts location updates when permission or prior agreement exists and GPS is on. Biometrics go through `c_2` and `C_2`, and permission calls go through `F.h` and `E.g_2`. The sign-out routine clears the rating flag, empties the Urban Airship tags and cancels the expiry alarm with request code 2348. What `h`, `c_2`, `T_2` and the rest are is unclear, and none of them resolve now, so the file cannot compile.

The fix is to point each call at the real type. The parent becomes `AppCompatActivity`. Permission checks use `ContextCompat.checkSelfPermission`, and the request and rationale calls use `ActivityCompat`. The biometric object becomes `BiometricManager.from(this)`, read back through `canAuthenticate()`, where 0 means success. The insets call becomes an explicit `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)`, which keeps the status bar icons light against the dark bar colour.

The component now hands back typed providers. So `cardRepository` is a `ServiceContainer`, analytics comes from `getAnalytics()` as a `ChannelIdProvider`, and `EventBus` moves to `app.events`. The loading dialog's flag is `showing`, not `isShowing`, and the location registry loads with `loadAsync` instead of `register`. The `getUserSession()` call did nothing but a null check, so checking the component itself is enough. The `@Override` on `onToggleStates` and `onLocationUnavailable` probably has no matching method in `PermissionHost`, and I still need to confirm that.

For the splash screen I could add the compat library. That is a new dependency just to keep a launch effect, though, and from API 31 the platform draws the launch splash by itself. So I drop the install and leave a comment saying so. Below 31 nothing installs a splash, so the launch theme should be checked. `TncScrollListener` is now built with `null` as its second argument, and I need to check that it accepts that.

Many subclasses read the strings as `localizedStrings`, `contentStrings` or `translations`. Renaming every one of them would touch far more files than adding three fields set to the same `textFormatter` object.

The same reasoning covers the rest of what subclasses call. `onCreate` delegates to `setup`. `handleResume` and `handlePause` wrap `resume` and `pause`. `showLoading`, `hideLoading` and `setLoading` wrap the existing show and dismiss logic. `isSignedIn` reads the cached `Auth` and needs a sign-in token. The three onboarding entry points all start `BrataDexActivity` through an `OnboardingNavigator`, passing the calling class and the event. The result comes back in `onNewIntent`, which dispatches to `onActivityEvent` only when the extra is present. How the navigator routes back to the existing instance still needs a look.

Some edge cases stay as they are. `hasBiometricAccess` still throws if it runs before `setup`. `shouldShowLoading` still refuses while paused or already showing. Subclasses that override `onCreate` must still call super.

Tests should pin down these points:
- `hasPermission` and the request and rationale calls delegate to the AndroidX helpers.
- `isSignedIn` is false with no `Auth` or with an `Auth` that has no token.
- `setLoading(true)` followed by `setLoading(false)` leaves no dialog up, and nothing is shown while paused.
- `onNewIntent` ignores intents without the event extra and forwards the event when it is there.
- The alarm cancel keeps request code 2348 and the `ExpirationAlarmReceiver` intent.